In the search results, the matched keyword in a post's content should stand out in red. The color argument currently comes from a helper whose name suggests a dp-to-pixel conversion, yet it resolves a color resource. That misleading naming confuses readers and invites misuse.

Rename the color helper to match what it does. Keep the highlight behaviour the same: same text, same keyword, same red.

In BbsSearchViewBinder, when there is content, I build sourceString from Html.fromHtml. I then call highlightKeyword(binding.l, …) with the keyword from viewModel.spanText and dpToPx(R.color.colorRed). The extension called dpToPx takes a @ColorRes id and returns BaseApp.instance.getContextColor(resId). So it is really a color lookup with the wrong name, and the highlight is already red. The fix is to rename that helper to getColorById. Keeping the old name next to the new one would leave the confusion in place. The name dpToPx can then go to real dimension conversion, which another binder moves to from 60f.dp as dpToPx(60f).

Every caller has to move over: CloudGameRttView, TipDialog, the agreement and link-color text helpers, and this binder. CloudGameRttView was using getResColor, which it now switches to getColorById. Here I also use the receiver-style binding.l.setHighlightText instead of highlightKeyword. I assume it takes the same source, keyword and color arguments, but I still need to check its signature. A test should pin down that the keyword span in l gets the resolved colorRed value, not a raw resource id. It should also check that l stays GONE when there is no content.